The dependency definitions that build CodeValueUc, along with the matching repository and use-case definitions, are typed against the unclear names n.a.b.k.a and n.a.b.h.a and call scope.a(...). That is hard to read and does not match Koin's public API. These definitions should be typed against Koin's real scope and parameter types and should resolve dependencies through its named lookup. Behaviour must stay the same.

CodeValueUcDefinition is a stateless Function2 that shares a single INSTANCE. It null-checks its two arguments, asks the scope for a CodeValueRepo through scope.a(m_2.a(CodeValueRepo.class), null, null), casts the result, and wraps it in a CodeValueUc. The params argument is never read. The trouble is that the receiver and parameter types are n.a.b.k.a and n.a.b.h.a and the lookup is a bare method named a. A reader cannot tell these are Koin's Scope and DefinitionParameters, and they will not line up with code written against Koin directly.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and change the lookup to scope.get with the same three arguments. I won't wrap the old types in adapters, because that would keep the unclear names in place. The h_2.c checks, the m_2.a class reference, the cast and the constructor call all stay as they are. The sibling definitions get the same edit: CodeValueRepo, AccountName, Activation and LinkedAccount. The module wiring probably needs a look too. A test should resolve CodeValueUc from a module that provides a CodeValueRepo and confirm the injected repository is the same instance.